Picking an avatar from the gallery works, but taking one with the camera does not reliably work. On Android 7 and later, the camera is handed a media-store row described only by a file path. A photo taken with the camera can end up somewhere the app does not read back from, so the avatar probably never changes. A photo the user just took should become their avatar exactly as a gallery pick does. The avatar test should cover both sources, since only the gallery path is exercised today.

Today the "take photo" branch in LibraryFragment starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1001, but only if picFile already exists. Before API 24 it passes Uri.fromFile(picFile) as EXTRA_OUTPUT. From API 24 on, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose only value is the DATA column set to picFile's absolute path. It passes that row's Uri to the camera and then forgets it, keeping it only in a local variable.

The weak point is leaning on DATA. Newer platforms probably do not honour a caller-supplied DATA path. In that case the camera writes into wherever the media row really lives, not into picFile. Any code that later reads picFile gets an empty file. The app also has no record of the Uri the camera actually wrote to, so it cannot recover the photo.

My fix is to keep the output Uri on the fragment in a new field, picUri, in both branches. On API 24+ I describe the row with DISPLAY_NAME taken from picFile's name instead of a DATA path. The result handling for request 1001 then needs to decode the image from picUri through the content resolver, not from picFile. I still have to check that handler and change it. I considered switching to a FileProvider Uri for picFile, which would also work. But the code already has a media-store branch, and keeping that structure while remembering the Uri is the smaller change. Setting picUri on the pre-24 branch too means one read path serves every API level.

Edge cases need care. The camera returns RESULT_OK with no data Intent, so the handler must not depend on getData() as the gallery path does. The existing guard that picFile exists stays in place, because the name still comes from it. If the camera is cancelled, picUri holds a stale value. That is harmless as long as only RESULT_OK decodes it.

For the test, I rename it to cover both sources. It installs a fake camera app next to the fake gallery, and a small helper builds a ComponentName plus an intent filter with CATEGORY_DEFAULT, so the two installs do not duplicate registration code. After the existing gallery step still yields an 8-pixel-wide avatar, the test runs the camera path:
- click the avatar and tap btn_take_photo in the dialog;
- check that the started intent is ACTION_IMAGE_CAPTURE;
- read the EXTRA_OUTPUT Uri and write a 6x6 PNG into it through openOutputStream, as a real camera would;
- return RESULT_OK with null data.

The avatar must then be 6 pixels wide. Using different sizes shows the second image replaced the first rather than the old one lingering. An avatarWidth helper asserts the drawable is a BitmapDrawable and returns its width, for both checks.

This pins down three things: the Uri given to the camera is the one read back, a null result Intent is handled, and the image written through the resolver reaches avatar_iv. Other test files are being tidied in parallel, such as a shared relaunch helper in AppTestBase. None of that affects the avatar test's setup beyond signedInWithBaby and tapInDialog, which I keep using.